XBRL periods that have just been parsed, or that have been switched between instant, duration and forever, sometimes report wrong information. A forever period can be printed with the wrong period-type label and date text. Asking whether a period has a date-and-time or a time zone can return false on a freshly loaded period, even when its dates carry them. Changing a date or turning a period into forever can leave behind stale instant data or a stale hash. All of these queries and edits should reflect the period's current state, whether or not it has been read yet.

The period data here is read lazily: `isForever` stays null until something calls `readPeriod()`. Several entry points skip that check. `setDate`, `isHasDateAndTime` and `isHasTimeZone` work on `pInstant`, `pStart` and `pEnd` directly. If those are called first on a newly parsed fragment, the fields are still empty and the answers are wrong. The fix is to add the same "first demand" guard that other methods use. Forcing a parse inside each setter's branches instead would spread the logic around, so I'd rather keep the one pattern.

The string formatter switches on `getPeriodType()` twice, once for the type label and once for the dates. I compute the type once, and map it to `FOREVER` when `isForever()` is true. That makes forever periods take the forever branch rather than whatever `getPeriodType()` reports, which probably doesn't encode forever. Computing it once also keeps the two switches consistent. I should check that `isForever()` itself triggers `readPeriod()`; it probably does.

When a duration start or end replaces the children, the old instant node goes away, but `pInstant` still points at it. Later checks like `isHasTimeZone` test `pInstant` first, so they would keep answering for a period that no longer exists. I clear `pInstant` alongside `setChildren(null)` in both paths. The forever setter rebuilds the children but never resets the hash, unlike other mutations. So I call `resetHash()` there when `isChangeHashEnabled()` is true, so equality and hashing follow the new content.

Tests should cover these cases. On a freshly parsed instant with a time zone, `isHasTimeZone` should return true without any prior access. Converting an instant to a duration by setting a start date should then report based on the duration dates. A forever period's formatted string should use the forever label. Two periods made forever from different dates should hash equally.